Saving a new receiving entry in AddQsActivity can crash. It happens when no receiver was picked from the map and no current user info is loaded, or when the server reply has no errorCode. Instead of crashing, the screen should stay open and report failure.

When building the request, the owner id comes from the last entry iterated in showMapQsr if any exist. Otherwise it falls back to userInfo.getId(). Nothing guards userInfo there, so a null userInfo throws. I'm adding a null check to that else branch so the owner's id is simply left unset. I'm not inventing a default id, because a wrong owner is worse than a missing one. The server can still reject the request. Whether the empty id needs a clearer message to the user is still worth a look.

In the response handler, the comment already says a null parse result or any errorCode other than "0" keeps the screen open. But jsonObject.getString("errorCode").equals("0") throws when the key is absent. Flipping the comparison to "0".equals(...) matches the comment: a missing errorCode goes to the failure branch. Tests should cover three cases: a null userInfo with an empty map, a reply without errorCode, and the normal "0" reply, which should still toast and finish.